The splash screen's module-status message goes through an unclear helper, `m.a.a_2.a`. The onboarding and main screens log the same kind of message through a shared debug logger. The splash screen should log through that same logger, so that all screens' debug output shows up in one consistent place.

Right now `SplashActivity.onModuleStatusChanged` only logs "status is:" plus the status name, and it ignores the install session state. The call goes to `m.a.a_2.a`, and it is unclear what that does or where its output ends up. I'm moving the screens onto a core `Logger` object in `com.pl.rwc.core.util`. Its `debug` writes to Android's log under the "Rwc" tag, and onboarding and main already call `Logger.debug`. So the splash screen should call `Logger.debug` with the same message text, plus the import.

The message text and the ignored state stay exactly as they are. Only where the output goes changes. I'd keep this a direct call and not add a splash-specific wrapper, because a shared logger is the whole point. Before removing `m.a.a_2`, I still need to check whether anything else references it. A test could check that a status change produces a debug entry under the "Rwc" tag reading "status is:" followed by the status name.